LoggingJob's scheduling and its main-thread guard call builder and precondition methods by names that are unclear, such as v, z, s, H and Preconditions.d. Nobody can tell what window, update behaviour or check is meant. The calls should use the readable JobRequest and Preconditions API so the job's intent is obvious and maintainable.

Right now the scheduling code builds a JobRequest tagged "lexie.LoggingJob" that requires a connected network. It then calls v(5000L, 20000L), z(true), s() and H(). From the arguments and the chain's shape, these are probably the execution window, the update-current flag, build, and schedule. I am mapping them to setExecutionWindow, setUpdateCurrent, build and schedule so a reader sees a 5–20 second window that replaces any pending request. In onRunJob, Preconditions.d(!ThreadUtil.isMainThread()) is the guard that keeps uploadLogs off the UI thread. checkState states that intent directly.

Behaviour should not change. The tag, network requirement, window values and guard condition all stay as they are. Related code in LoggingService and LoggerManager gets the same treatment, such as uploadLogs, toBlocking().first() and Timber.i. I still need to check that the job creator's mapping for this tag matches. A test should confirm that scheduling produces one pending request with that tag and window, and that onRunJob fails when run on the main thread.